On the news screen, tapping an item whose link cannot be opened does nothing visible; the failure is only logged. The user should instead see a message saying the link is not available. Also, when the news items change, the pager keeps showing stale pages with old items or positions. Every page should reflect the current items.

For any item type without special handling, NewsFragment builds an ACTION_VIEW intent from item.reference and starts it. If startActivity throws, as when no app handles the URI, the catch only prints the stack trace, so the tap silently fails. I want to keep the trace and also show the same informational dialog the rest of the app uses, EpgActions.showMessage with the ic_info drawable, titled "INFO" and saying "Link not available". Since we're inside the fragment, requireContext() is fine here.

The pager adapter doesn't override getItemPosition. The default treats existing pages as unchanged, so a notifyDataSetChanged after the items change keeps the old views with their old content. Returning POSITION_NONE makes the pager rebuild every page. That's simpler than tracking which items moved, and the page count is small. A test should open an item with an unresolvable reference and check the dialog text. It should also change the items and check that the shown pages display the new content.